BondNumber duplicates the paired-locant logic that ComplexLocant already has. It keeps its own first and second locant fields and its own getters. A bond number such as 1(6) is also a pair of locants, so it should be treated as one wherever a ComplexLocant is accepted. BondNumber should reuse that shared behaviour instead of keeping a second copy.

Right now BondNumber extends Locant directly. It declares private SimpleLocant fields first and second, and second is documented as null when only the first end is written. It also has its own getFirstLocant and getSecondLocant. ComplexLocant already models a pair of locants with the same two fields. So a bond and a spiro-style pair are unrelated types, and any consumer that handles ComplexLocant misses bonds. I'll make BondNumber extend ComplexLocant and drop its duplicated fields and getters. I'm assuming ComplexLocant exposes equivalent getters; that needs a check.

For this to work, ComplexLocant's fields must become protected, so BondNumber's own stringToLocant can still assign them. ComplexLocant also needs a protected no-arg constructor. Otherwise BondNumber's constructor, which implicitly calls super(), would not compile. I'll keep the null-second case in the class comment. Tests should check that 1(6) yields both ends and that a lone first end leaves the second locant null. Callers that match on ComplexLocant probably need a look, because they will now also receive bonds.